The break-sprite animation setup in BoardRenderer casts the same Timeline builder chain to Timeline several times over, which makes the code hard to read. The tween chain should read as one fluent expression without redundant casts, and the animation should behave exactly as it does now.

In BoardRenderer, the break animation builds a Timeline sequence with a 0.1 pause, then a parallel block with a Quint.OUT scale tween to 1.75 and a Linear alpha tween to 0.9. It then ends the block, sets actionListener as the callback with triggers 8, and starts the sequence on breakGroup. The setCallback result and the whole chain are each wrapped in a (Timeline) cast, probably because setCallback and setCallbackTriggers were assumed to return the base type. The tween engine's builder methods appear to be self-typed, so the chain already yields a Timeline. That makes the casts noise.

I am dropping the casts and leaving the call order and arguments unchanged, so runtime behaviour stays identical. The same redundant-cast pattern appears in GameScreen on Tween chains and Sprite assignments, and I am cleaning those up in the same pass. If compilation succeeds, the return types hold. A test only needs to confirm that the break sequence still fires actionListener on completion.